The executor-decorator interface that all our view proxies implement is called `a`, and its methods are called `k` and `n`. Nobody can tell from a call site what these names mean, so the javadoc has to explain them. The interface should get descriptive names, and every decorator should follow suit, so the code explains itself.

ExecutorBoundHelpServicesView implements PrehomeView2 and `com.elnovex.executordecorator.a<PrehomeView2>`. `k()` returns the decorator itself, and `n(value)` stores the delegate. Every view call is posted to the executor and dropped if the delegate is null when it runs. The same pattern repeats across many decorators, among them search, upgrade, access, grid, confirmation, demat, the status sink, savings hub and chat. I can't keep the old names and just add clearer aliases beside them. The interface is what these classes implement, so the rename has to happen on the interface and in every implementer together. I'm naming the interface ValueHolder, `k` becomes getDecorated, and `n` becomes setValue. The class javadoc that mentions `n()` also needs updating.

Behaviour doesn't change. getDecorated still returns `this` and setValue still assigns the delegate, and passing null still detaches it. Every caller that uses `k`/`n` has to be renamed too, and those still need a look. A test should check that getDecorated returns the decorator itself, not the delegate. It should also check that calls are dropped before setValue is called and after it is called with null.